On the live scores football page, tapping the 竞彩 tab while the server is unreachable and before any scores have arrived can leave the page stuck without 竞彩's matches. The tab should stay selected and the page should keep going. Its next periodic refresh, once the server is back, should then show 竞彩's matches.

The football page refreshes every 8 s. A tab tap such as stv_two (竞彩) probably triggers its own fetch, and that fetch assumes an earlier scores load has succeeded. If the first load never completed because the server was down, the tap's failure path may stop the refresh cycle, drop the tab selection, or leave the adapter without a source. I want the tap to record the chosen tab whatever the outcome. The next scheduled refresh should then load that tab's list, so I won't add a separate retry just for tab taps. Where exactly the failure comes from still needs a look in the page's load and refresh code.

The test stops the server, opens tab 1, taps 竞彩, and restarts the server on the same port. It then idles the main looper in 50 ms steps, up to 400 of them. It should check that the list contains 拜仁慕尼黑 and that stv_two's ll_parent is still selected.